Two rough edges in the job repository. First, the remote API methods for listing work orders and quotes accept only non-null date strings. A caller with no "from" or "to" date has to invent a placeholder value instead of leaving the filter out. These methods should accept a missing date. Second, the work-order, customer and work-order-with-relations streams can only be reached by calling getter-style functions. Callers should also be able to read them as properties, and the existing function calls must keep working unchanged.

Today `getWorkOrders` in the Retrofit service interface takes `fromDateUtc` and `toDateUtc` as non-null `String` with a default of "". `getQuotes` does the same for `fromDateUtc`. So a caller whose date is nullable cannot pass it through. An empty string is probably still sent as an empty query value rather than omitted. Making these parameters `String?` lets callers hand over null, and Retrofit skips null `@Query` values. I keep the "" defaults so every existing call behaves exactly as before. Callers that currently coerce a nullable date into a string still need a look, but they probably can pass the value straight through now.

For the streams, the obvious idea is to add Kotlin properties `flowableWorkOrders`, `flowableCustomers` and `flowableWorkOrdersAndRelations`. Their JVM getters, however, would be named `getFlowableWorkOrders()` and so on. That clashes with the functions already declared under those names and gives a platform declaration clash. Turning the functions into properties would fix the clash but break every existing call site. Instead I rename each property getter with `@get:JvmName` to the bare name and have it delegate to the function. Each getter has no backing field, so every read builds a fresh chain, exactly as calling the function does. The backpressure and error-logging behaviour in those functions is untouched.

A test should check two things. First, that calling `getWorkOrders` or `getQuotes` with null produces a request with no `from` or `to` parameter, while the defaults behave as they do now. Second, that each new property emits the same lists as its function counterpart.